Pixel sizes across the video list, carousel, comment and profile screens are computed with explicit `(int)` casts wrapped around every `ScreenUtils.dp2px` / `dpToPx` call. The casts clutter layout code and hide where rounding actually happens. We want these conversions to yield whole pixel values directly, so callers just use the result. Behaviour should stay as it is: the video player keeps its 16:9 size, and the padding, play icon and duration width keep their current dp values.

In `VideoItemLayoutBase` the player width is screen width minus `dp2px(context, 20)`, wrapped in a cast. The horizontal padding, the 40dp play icon and the 60dp duration width are each cast to `int` too. The casts suggest the helper probably returns a floating value today. So every caller truncates on its own, and in expressions like `screenWidth - dp2px(...)` the subtraction happens in floating point before truncation. The same pattern repeats in many widgets, including `SowingMapLayout`, `GridEpisodeViewHolder`, the ChangSha holders and the divider setups.

My plan is to make the dp conversions hand back `int` and drop the casts at every call site, rather than keep casting at the callers. If truncation happens in the helper, the rounding rule lives in one place. I need to confirm how `ScreenUtils` does that conversion: truncation versus rounding can shift a value by one pixel at non-integer densities. For compound expressions the arithmetic becomes fully integer, so the result can differ slightly from the old float-then-truncate result. The player height still uses `screenWidth / 16 * 9`, so the existing comment about 1060 giving 594 still holds. Other callers that may rely on a fractional result, for example for text sizes or drawing, still need a look before the signature changes.

Every remaining caller in the project has to be updated, or it will carry useless casts. A test should pin the helper's output at a known density, for example 10dp at density 3 giving 30. It should also check a derived value, such as the 16:9 player height for a 1060 px width, so that any rounding drift shows up.